The mall home shop section adapter loads each shop's product picture and sizes its 4 dp item spacing through calls whose names are unclear and hard to read. The density helper it uses also comes from a wave-view utility package that has nothing to do with layout. The same pattern repeats across the other mall section adapters. I want these adapters to read plainly and use one shared helper, with no change to how images or spacing look.

Right now `bindItem` loads `bean.getProductPic()` into `holder.image` through a chain of single-letter calls on `l`. From their arguments, `b` and `d` both take `R.drawable.fez`, and the last `a` takes the target view, which points to placeholder, error and into. The bare `j()` seems to be the bitmap switch. I am rewriting it on the public `Glide` API as with, load, asBitmap, placeholder, error and into, keeping the same drawable for both states so a failed or missing URL still shows `fez`. The constructor's spacing goes through `DensityUtil.dip2px` from the waveview package. I am moving it to `DensityUtil2.dp2px` with the same 4.0F argument. I still need to check that it turns dp into pixels the same way, so the gap stays the same size.

I am not taking the SmartRefresh `SmartUtil` path that `MallTabAdapter` uses for its item width. `ItemSpaceDecoration` spacing in these adapters is built from a context-based helper, so one such helper keeps `NewGoodsSectionAdapter`, `NearShopSectionAdapter` and `DutyFreeAdapter` in line with this file. Those files, and others, need the same import and call swap. A check should confirm that the decoration's pixel value is unchanged and that a broken URL still shows the `fez` drawable.